The ONE reader tests never read a metadata server from a runtime configuration. Every test builds its step runtime through the shared driver() helper, so the path a real deployment takes goes untested. In that path, a server named in the runtime configuration's contributed configs becomes the support that the ONE steps look up by name. I want at least one reader test to get its server "one" that way, pointing at the local test HTTP server. A break in how the configuration binds to the steps would then fail a test.

Right now readerEmitsTheNodesOfTheEntityTypeInTheWorkflowState opens its StepRuntimeDriver through driver(). Judging by the imports of IContributedSupport, IModifiableContributedSupportRegistry and One2ValidationResource, that helper probably registers the ONE support directly in code. So the test proves the reader works once a support exists, but not that a runtime configuration can produce one. The runtime-configuration side is the XML section naming the ONE contributor class with its oneServers list, each server given by name and url. That side now needs coverage: the bean binding has to reach setOneServers, and createSupport has to register each server under its name.

I am changing only this one test. It will build a RuntimeConfiguration with RuntimeConfigurationHelper.createFrom and pass it to the StepRuntimeDriver(rtc, tmp.toFile()) constructor. The other tests stay on driver(), which keeps the programmatic path covered too. The adapter test makes the same move using a runtime.xml resource file. I can't do that here, because the server URL has to carry the port the HttpServer was actually bound to. So I build the XML as a string at run time and feed it in as a ByteArrayInputStream. The second argument to createFrom is null; I'm assuming nothing in this configuration needs it, but that is worth a look.

The server name must be exactly "one", because setUp presumably points the reader at that name. The URL must use the same /graphql path the test server handles. I'll add a short doc comment saying where server "one" comes from. I also need imports for RuntimeConfiguration and ByteArrayInputStream, and I should confirm StandardCharsets is already imported. The test should pin down that the reader still emits the expected nodes when its server is resolved only through the contributed configuration.